Network requests across the app run on a background scheduler reached through an opaque field, M7.f_2.b. This makes it unclear which thread pool does the work. Calls like the sub-tabs fetch in the search screen should name the standard RxJava I/O scheduler directly, so the threading is obvious to readers.

Right now the sub-tabs request in the search fragment builds its map, calls service.getSubTabs, and does subscribeOn(M7.f_2.b). It then observes on the scheduler from v7.b_2.a() and hands results to a ResultConsumer tagged 1. The name f_2.b says nothing about what it is. Readers have to chase the field down to learn that it is meant for blocking network I/O. I'll replace it with Schedulers.io() from io.reactivex.rxjava3.schedulers, which is the standard pool for this kind of work. That means adding the import here. I'm not wrapping it in a project-specific helper, because that would just create another indirection like the one I'm removing.

The same pattern appears in many fragments: bonus, withdraw, report, main, bet detail, market analysis. All of them should switch together so there is one convention. Any that imported M7.f_2 drop that import. I should probably check whether f_2.b differs from the io pool in any way before assuming behavior is identical. The observeOn side and the CompositeDisposable handling stay as they are. A test should confirm that the request still subscribes off the main thread and that its result is delivered through the main scheduler.